The naming in the profile screens is misleading. The comparator that sorts categories alphabetically by title has a generic name that says nothing about what it compares. The per-category list that fills the child map is called as if it were a header title. These names make the sorting and list-building code harder to read and easy to misuse. Behaviour must stay exactly the same.

In UserProfileExFrag, a sortType of 0 sorts studiedCatsData with CustomComparator, which compares CatDetails by title. A sortType of 1 uses ProgressComparator. The loop that follows builds a one-element list for each category, holding that same CatDetails, and stores it in listDataChild under the category's tag. That local list is named headerTitle even though it is the child data, not a header, and not a title. I'm renaming the comparator to TitleComparator so it reads in parallel with ProgressComparator and states what it compares. I'm renaming the local list to childList to match its role as the value in listDataChild.

This is a pure rename. The sort logic, the tag key, and the comments stay as they are. The inner class is public, so any other reference to CustomComparator has to be checked. UserProfileVocabFrag declares its own CustomComparator over VocabCatDetails with the same headerTitle pattern. I'm applying the same renames there so the two fragments stay consistent. No new behaviour needs a test, but the existing alphabetical and progress sort orders should be checked to confirm they come out the same.